The tariff class whose money fields are BigDecimal is named Tarificator, which sits awkwardly next to the existing Tariff class. It reads like a calculator rather than a tariff, and it hides that the two are parallel tariff models. I want it renamed so the name pairs it with Tariff, and every reference updated to match: the trip record, tariff conditions, the meter, the meter screen and the tests. Nothing a driver or the server sees may change. Trips and conditions already saved in preferences or serialized as strings must still load exactly as before.

Today the BigDecimal tariff is Tarificator. TripInfo keeps one as its tariff field, takes one in its constructor and returns one from getTariff. It writes one into the ";"-separated trip string through Tarificator.serialize and reads it back with Tarificator.parse. That parse never throws, so a malformed tariff gives a defaulted tariff and the entry is not dropped. In preferences TripInfo stores the tariff through Tarificator.save and Tarificator.load under the nested prefix "TRIPMINFO_TFC_" plus the trip prefix. TariffCondition, GpsMeter.getActiveTariff, frmGPSMeter.showTariffInfo and the GpsTripMeterTest fare helpers all use the same type.

The problem is only the name. The class is a plain tariff record, "tariff whose money fields are BigDecimal", and it lives in the same package as Tariff. Renaming it to Tariff2 makes the pairing plain. I am choosing a straight rename over the alternatives the code might suggest. I could keep a thin Tarificator subclass as an alias, but Java has no type alias. A subclass would leave two names for one thing, and parse and load would still build the base type. I could also fold it into Tariff, but the money fields there are not BigDecimal, so that is a real redesign and not a rename.

The main risk is persisted data, and I have checked it. The serialized form is "^"-separated fields in a fixed order: id, hex title, six fares, minTimeSec, group, hex displayText, extraCharge and movePrice. The class name never appears in it. The preference keys are built from "TF1_" and similar prefixes plus the caller's prefix, also with no class name. So old trip strings, old tariff-condition strings and old preference entries keep parsing the same way. The coefficient is still not serialized and still comes back as one. A null tariff still serializes to "", which parse turns into id -1 with zero fares. I still need to look at whether anything relies on Java serialization of this class itself. The trip-log copy class is Serializable, but it copies the fields and does not hold the tariff object, so I expect no impact there.

Beyond this file, the class file itself moves to its new name along with its constructor and the parse, serialize and load signatures. The imports and declarations in TariffCondition, GpsMeter, frmGPSMeter and the tests change too, and so do the comments that mention the old name, including the javadoc on the trip-log copy. GpsMeter.getActiveTariff forwards to calculator.getActiveTarificator(), and that method keeps its name for now. Renaming it and the rest of the calculator code probably belongs in the same pass or a follow-up, and I need to check it still compiles against the new return type. I will also search for the old name in strings, logging and any reflection, though I expect none.

I will keep each TripInfo comment accurate after the rename. The one saying parse never throws stays true, and so does the one about the "TF1_TRIPMINFO_TFC_" key shape, since the key construction does not change.

Tests should pin down that the rename changes no behaviour. A trip string written before must parse to the same fields, including the defaulted tariff for a malformed field. A serialize-then-parse round trip must keep every fare and restore the coefficient as one. Save-then-load under a "TRIPMINFO_TFC_" prefix must still read the keys with the same names. The existing GpsTripMeterTest fare helpers, built on the renamed constructor, should give the same fares as before.